The profile details field called "country" does not hold a country. It holds the product type symbol, which is used to look up the preferred size and metric and to save a chosen size. The misleading name invites misuse, so the field and its accessors should be named for what they actually contain.

Today ProfileDetails keeps a String named country with setCountry and getCountry. ProductMapper fills it from type.getSymbol(). The readers treat it as a product type: SizeSelectorPresenter copies it into pendingSave.productType, and DefaultSizeApplier and EventMapper pass it as the key to getPreferredSizeId and getPreferredMetricId. The field itself is fine. Only the name is wrong, so I rename it to productType, with setProductType and getProductType, rather than adding a second field or converting the value. A wrapper that kept getCountry around would leave the confusion in place.

Every caller must move to the new accessors at the same time: the mapper, the presenter, the default size applier, and both spots in EventMapper. The comment in EventMapper that says "per product country" is now stale and is probably worth rewording. The preference keys stay the same symbol values, so stored preferences should still match. A test should check that the symbol set by the mapper comes back from getProductType and is the key used for the preferred size and metric lookups.